Cached team info for chat sessions is currently read through `TeamInfoCache`, and callers don't agree on it. Some import it from `app.cache` and call `getTeamInfo`, others from `f8` and call `getInfo` or `fetch`. The session info sheet should read the same shared cache as the group conversation screen, so both show consistent team details.

Right now `ChatSessionInfoFragment` reads the session id from its arguments. It looks up team info through `app.cache.TeamInfoCache.getTeamInfo(sessionId)` and only fills in the session name and owner id when that returns something non-null. `GroupConversationActivity` does the same lookups through a different `TeamInfoCache`, from `f8`. That one has `getInfo` and `fetch`. The two screens therefore don't go through one consistent cache API. I'm moving both onto `ClubCache.getTeamInfo`, which lives in `app.cache`, and doing it at every call site.

In the fragment this is only an import change plus a swap of the receiver. The method name stays `getTeamInfo`, so the null handling stays the same. When nothing is cached, sessionName and ownerId keep their empty starting values, and that should keep working.

In the activity, the launched block used to call `fetch`. It now calls `getTeamInfo` too, so that path no longer pulls missing data. I need to check whether `ClubCache` loads missing entries itself. If it doesn't, an uncached group may never initialise.

A test should check two things. A cached session fills in the name and owner. A missing session leaves both empty.